The Data helpers (getInteger, putInteger, putString) reach into a member with the unclear name `a` on Data and its Builder instead of the library's public accessors. That is fragile and may stop compiling when the library changes. Move them onto the public API without changing behaviour.

Today getInteger reads `data.a.get(key)` and casts it with `as? Int`. Both builder helpers write through `a.put`. Nothing guarantees that `a` exists or keeps its meaning, so I want to use the public surface instead. For reads that is `keyValueMap`. For writes it is the builder's own `putInt` and `putString`. The existing semantics stay as they are. A missing key, a non-Int value or a stored -999 still gives null from getInteger. A null string still leaves the key unset. Inside the extension named putString, the call `putString(key, value)` resolves to the Builder's member, because in Kotlin members win over extensions, so it does not recurse. That needs confirming against the Builder's signature.

getBoolean, getString and the rest of the project probably touch `a` as well, and they need a look. Tests should pin down several cases. An Int should round-trip. A stored -999 should come back as null, as should a missing key and a key holding a non-Int value. Putting a null string should leave the key absent.